ChartSeriesStyle.equals compares elementStyles through a general-purpose null-safe equality helper, while the same kind of comparison is written with differently named ObjectUtils helpers across the project. Move this comparison onto the consistent helper used elsewhere, without changing what equals returns, including when either elementStyles is null.

ChartSeriesStyle.equals builds one long conjunction. It calls seriesLabel.equals directly, so seriesLabel must be non-null or it throws. It compares the floats and modes with ==, so NaN never equals itself and 0.0f equals -0.0f. It compares the brushes and elementStyles through ObjectUtils.equal. Across the project, the same null-safe comparison goes by several names: ObjectUtils.equal in some places and ObjectUtils.equalsNullSafe in others. Related checks are also being renamed, such as require to checkArgument and throwUninitializedProperty to throwUninitialized. I want comparison call sites to converge on ObjectUtils.areEqual, so I'm moving the elementStyles comparison onto it.

This is a rename of the call only, so the result must not change. Null against null should still be equal, null against non-null unequal, and two non-null collections should compare by their own equals. I'm leaving the initialBrush and finalBrush comparisons on ObjectUtils.equal for now. Other files keep some ObjectUtils.equal calls too, so ObjectUtils.equal probably has to stay available. A test should pin down equals for elementStyles when both are null, when only one is null, when they hold equal contents in distinct instances, and when they differ. All other fields should be held equal in each case.